The shared logging helper in app.util3 is called Logger2, a name that says nothing about what it does. It only prints while ServerSettings.chatDebug is on, and it drops null messages. It should have a descriptive name so call sites make clear these logs are debug-only. Behaviour and output must stay exactly as they are.

Logger2 is a static helper that dozens of classes import. These include parsers such as PostersParser, RoomListParser and ConfigInfoParser, plus ZipUtils, SignUtils, ShareHelper and MessageOutThread. Its doc comment says output happens only while ServerSettings.chatDebug is true, so the honest name is DebugLogger. In PostersParser the raw JSON is logged at debug level, and the two failure paths log "get posters failed" at info level for JSONException and NumberFormatException. All four calls keep their tags and message text. Only the class they are called on changes.

I am renaming the class rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, and every caller is inside the project anyway. The class moves to a matching file name. Every import and static call has to be updated, including the less common methods debugIfNotEmpty and d. A full build will catch any call site I miss. Existing tests should still pass, because no log behaviour changes.